Several Android framework calls in the codebase pass bare literal strings and numbers, such as "clipboard" for the system service name, where the platform already defines named values. Replace these literals with the framework's own names. The wanted outcome is code that reads clearly and resists typos, with no change in behaviour.

In this class, both copy branches get the clipboard by calling getSystemService("clipboard") on the context. One branch labels the clip "ADB Command" and the other "Root Command". Each then builds a ClipData from the command. The raw string works, but it is easy to mistype, and a reader has to know that it matches a framework constant. Context.CLIPBOARD_SERVICE holds that same value, so swapping it in keeps runtime behaviour identical and makes the meaning explicit. I keep the label strings and the rest of the flow as they are. This file already refers to Context, so probably no new import is needed here.

The same cleanup runs across other classes, covering the activity, notification, vibrator, vibrator_manager and camera services, an SDK level check against Build.VERSION_CODES.S, INTERRUPTION_FILTER_ALL and Intent.ACTION_VIEW. Those files need the Context import added where it is missing. A test only needs to confirm that the copy action still places the command on the clipboard under the right label.